The ad listener interface forwards closes, load failures and rewards only to a fixed set of older callback names. Screens that want to react when a shown ad finishes, when a load errors, or when a reward is granted have no general hook for it. Each of these events should also reach an optional callback that listeners can override when they care about it.

Today AdListener2 fans events out through default methods. onClosed calls onAdClosed and onAdHidden. The error path calls onLoadError, onAdFailed and onAdLoadFailed. onRewarded calls only onRewardEarned. The newer DIY resource screens probably expect more names: a "completed" signal once the shown ad is closed, generic onAdError and onAdLoadError, and onAdRewarded. None of these exist yet, so any listener that overrides them never hears anything.

I keep the current approach. I add empty default methods and call them from the dispatch methods that already exist. Existing implementers don't break, and every old callback still fires as it does now. I don't rename or merge the old names, because callers may rely on them. onAdCompleted fires after onAdClosed and onAdHidden, and its doc says it comes after the shown ad is closed. A test should check that onClosed, the error dispatch and onRewarded each reach both the old and the new callbacks with the same oid and message.